Screens convert dp to pixels and look up the current language through several overlapping helpers with different names. The snake create screen should use the same shared conversion and language lookups as the other screens, so layout sizes and the language sent to pages stay consistent.

Today this fragment calls ScreenUtils.dp2px(10.0F) for the ludoButton margin, but only when ScreenUtils.shouldAdjustLayout() is true. It also passes LocaleUtils.getLanguage() to WebDialog2 when the rule dialog opens. The same conversion and language lookups are being moved across the other fragments. AdFragment, EventsFragment and HelpCenterFragment drop DensityUtils and RtlUtils and call ScreenUtils.dpToPxApp and LocaleUtils.getCurrentLanguageCode from app.util2. The old names would probably go away, so this file has to follow or it will stop compiling.

The simplest fix is to swap to the shared calls rather than keep a local wrapper, so every screen resolves density and language one way. I still need to confirm two things. dpToPxApp should give the same pixel value for 10 dp as dp2px did, and getCurrentLanguageCode should return the code format the rules page expects. A test should check that the ludoButton margin equals 10 dp in pixels when layout adjustment is on, and that the rule dialog receives the current language code.